The seckill/group/bargain end-to-end test reaches the bargain list and checks the goods "青山 52度 500ml" there, but it never opens that goods' own page. So nothing verifies that the flash-sale ("秒杀") tab on the goods' detail page shows the running sale's progress correctly: 140 sold out of 200. A regression there would go unnoticed. The test should cover it.

Right now the test moves from main to BargainActivity, sees the goods, checks that "50" appears among the texts, and then goes straight on to tapping "去砍价" and the address dialog. The goods' own page is never entered. I want to tap the goods name, land on BargainInfoActivity through Shop.next, and switch to the "秒杀" tab. Then I'll find the progress bar with id bargain_info_child_item_two_pro and assert that its progress is 140. The data loads asynchronously, and the bar's view may not exist until the tab's list binds, so I wait with AppDriver.waitFor, up to 10000 ms. The wait checks that the view is non-null and that getMax() is 200, and only then asserts getProgress. Waiting on max, rather than progress, lets the assertion on 140 fail loudly if the value is wrong instead of timing out silently. This needs imports for ProgressBar and BargainInfoActivity.

After the check the test continues with Shop.tap(bargain, "去砍价") on the bargain activity, not on info. I need to confirm that Shop.tap on the earlier activity still works while the info page is on top, or the later steps may break. Other code also gets touched alongside this. One example is a view holder that now binds its TextView through findViewById. Those adapters probably need to bind their views for the bar to render at all.